The gateway's generated GraphQL operation classes, including EventIdByFirebaseIdQuery and its sibling event queries, are written against an old in-house runtime under an unclear "unnamed" package. That runtime is not the Apollo Kotlin 3 runtime the rest of the client uses, so these operations cannot be passed to an Apollo client. We want every generated query to be a proper Apollo 3 query, typed by its own Data class. Variables, the operation id, the root field and response parsing must keep working exactly as before, so existing callers and persisted-query ids are unaffected.

Right now EventIdByFirebaseIdQuery implements a bare Operation interface from the "unnamed" package. It supplies operationId(), serializeVariables over a JsonStreamWriter, a Field-based rootField that uses EmptyIterable.INSTANCE for conditions and arguments, and an adapter built with CompositeHelper. Its Data class implements OperationData. The single firebaseId variable is written through ScalarAdapters.shortPool, which is an unclear name for what is a plain String encoder. None of these types is known to Apollo, and a non-generic Operation carries no link between the query and its Data type.

I'm making the class implement com.apollographql.apollo3.api.Query<EventIdByFirebaseIdQuery.Data> and mapping each old piece to its Apollo 3 counterpart. operationId() becomes id(). JsonStreamWriter becomes JsonWriter. The variable goes through StringAdapter. Field becomes CompiledField, with emptyList() for condition and arguments. CompositeHelper becomes ObjectAdapter, still wrapping EventIdByFirebaseIdQuery_ResponseAdapter.Data with false for buffering. Data implements Query.Data. I write Query and Query.Data fully qualified because the generated type.Query import, which supplies Query.type, already takes the short name. A small wrapper around the old runtime might look easier, but it would keep a second runtime alive and would never give the generic typing that Apollo's client calls need.

The variable name "firebaseId", the OperationId value, the document and the selections stay as they are. Persisted-query hashes therefore still match the server. The nullable event field and its comment stay too, so callers still have to handle a missing event. The sibling queries (EventPageByIdQuery, EventProductVerticalsQuery, EventPageListQuery, EventListForUserQuery) get the same treatment. Anything using ListAdapter or Optional has to move to the Apollo versions of those. The response adapters and selections probably reference the old runtime as well and still need a look.

A test should serialize the variables for a known firebaseId and check the JSON it produces. It should check that id() returns the existing hash. It should also parse sample responses, one with an event and one with null, through adapter() into Data.